In BackgroundItemBuilder, the loops that build the pure-color and gradient background items use terse local names (`pc` for each pure color, `c` for the copied gradient array). These are hard to follow next to the surrounding comments, which also say `pc`. Rename them to descriptive names so the selection logic reads clearly. Behavior must not change.

The pure-color loop iterates `BackgroundResources.BACKGROUND_PURE_COLORS` with a variable named `pc`. It marks an item selected when `color == pc`, the colorArray has exactly one entry, and bgType is COLOR, and it wraps `pc` in a new one-element array. The gradient loop copies each table row into a fresh array named `c` with System.arraycopy and passes `c` to the BackgroundItem. Selection there still compares `backgroundColors` against the original `colors` row. Two-letter and one-letter names force the reader to scan back to see what they hold. The comment above the selection check refers to `pc` too, so it has to be updated with the rename or it will point at a name that no longer exists.

I'm renaming `pc` to `pureColor` and `c` to `copy`, and updating the comment to match. `copy` states the reason the array exists: the comment explains that each item gets its own copy so edits don't touch the shared table. Nothing else changes. The expressions, the Arrays.equals comparison against `colors`, and the arraycopy arguments stay the same. Both names are locals, so nothing outside these loops is affected. Existing tests on item selection and on array independence from the table should keep passing unchanged. No new test is needed for a pure rename.